The home screen reads poorly and sends bad location data. The dialog code calls the MaterialDialog builder through single-letter methods, so you cannot tell which call sets the title, the text, a button or a callback. The "Mine" tab listener has vague red-dot callback names that do not say they are for date wishes. The location update probably sends latitude and longitude in the wrong order, so the server stores swapped coordinates. This screen should use readable names throughout and send coordinates in the order the API expects. The dialogs must look and behave exactly as they do now.

HomeFragment builds two dialogs: the location-settings prompt and the confirmation that ends in logout(). Both chain builder calls like a(...), b(...), c(...), d(...), e(...) and f(...), then call b() to build. Because a and b are each overloaded on argument type, the same letter means different things. a(int) seems to set the title, a(boolean) cancelability and a(callback) the positive action. b(int) seems to set content, b(callback) the negative action and b() the build. I have to infer each meaning from the argument type, which is the readability problem. The same pattern appears in VisitorDialogUtil, LoginOrRegisterFragment, SettingFragment and MyDateWishFragment. LoginOrRegisterFragment even refers to MaterialDialog.a and MaterialDialog.h instead of Builder and SingleButtonCallback.

My plan is to map every call to the builder's descriptive method, keeping each argument in the same slot. So title, content, positiveText, negativeText, positiveColor, negativeColor, cancelable, onPositive, onNegative and build. The care is in the mapping. c takes the first string (open_location or sure), so it becomes positiveText. f takes the second (sure or cancel), so it becomes negativeText. d gets black_22 and e gets gray_88, so they become positiveColor and negativeColor. The first callback opens location settings or calls logout(), so it is onPositive. The one that only dismisses is onNegative. The logout dialog's a(false) becomes cancelable(false). That dialog must stay non-dismissable from outside exactly as today.

The listener given to MineFragment has onRedDotShow and onRedDotHide, which toggle tabBar.updateMineRedDot. The red dot belongs to date wishes, so showDateWishRedDot and hideDateWishRedDot say what they mean. The PhotoActionListener interface in MineFragment has to be renamed with them, along with every place MineFragment calls these methods, or the build breaks. The bodies stay the same: show passes true, hide passes false.

The location success callback calls UserApi2.updateLocation with the city, then getLatitude(), then getLongitude(). I believe updateLocation takes longitude before latitude, so today the server probably gets the two swapped. I still need to check the parameter names and order in UserApi2 before I swap the two arguments. If it turns out to be latitude-first, the current call is correct and I leave it alone. City and the trailing null stay as they are.

Other call sites change along with this. SettingFragment, LoginOrRegisterFragment and MyDateWishFragment release their presenters with detach, release and detachView. I will use clear() everywhere. The presenter base class probably needs checking to confirm clear() exists and does the same job. MyDateWishFragment's add button calls FragmentNavigator.openAddWish, which becomes navigateToAddWish, so FragmentNavigator must match. The project won't compile until every renamed symbol is updated, which is a good check that nothing is missed.

For tests, the most valuable is one that captures the arguments to updateLocation from a known LocationInfo. It should pin longitude and latitude to the slots the API declares. For the dialogs, I would check that the positive button opens location settings or calls logout(), and that the negative only dismisses. Button text and colours should match today's, and the logout dialog should stay non-cancelable. A small test should also show that the renamed listener methods set the mine red dot to true and false.